Tapping the delete button on a recording row in the recordings list crashes the app. The action is simply not implemented yet. Users need delete to remove the downloaded file of that recording and show the row as not downloaded again. That frees storage and lets them download the recording again or stream it instead.

Today DeleteRecordingClickListener.onClick just throws UnsupportedOperationException, so any tap ends the app. The download path now writes a recording to the internal storage path, then ApplicationConstant.FOLDER_NAME, then "content", then the recording's fileName. Delete should remove exactly that path, built the same way, and not guess at another location. The item click listener decides between local file and stream by checking downloadStatus "yes" together with file presence. So after deleting I set recording.downloadStatus to "no" in memory and also persist "no" through topicAdapter.updateDownloadStatus for the videoServerId. That way the next play streams and a reload does not show the row as downloaded.

For edge cases, getAdapterPosition can return NO_POSITION when the row is already gone, so any negative position returns early. File.delete's result is ignored: a file that is already missing still leaves the row marked not downloaded, which is what the user wants. Finally notifyItemChanged(position) refreshes the row. A test should check that the file is deleted, the status is "no" both in memory and persisted, and that a stale position does nothing.